In the large image viewer, a double tap on a picture that is already shown 1:1, and that has never been zoomed, goes wrong. The viewer should simply leave the picture as it is. The zoom limits also misbehave on non-square images, because the check compares against the wrong dimension. A picture's allowed zoom range should not depend on its aspect ratio.

On a double tap, the touch handler checks the current scale. If the image is zoomed, it saves the matrix values and shows the image 1:1 and centered. Otherwise it unconditionally calls currentMatrix.setValues(savedMatrixValues). If nothing was ever saved, that array is probably still null, so a first double tap at scale 1 hands null to the matrix. I will guard that branch so it only restores when values exist, and otherwise does nothing. The comment will say that a saved zoom comes back. Resetting to identity would also work, but at scale 1 the image is already in place, so doing nothing is simpler and keeps its position.

The tooLarge and tooSmall checks divide imageBounds[0], the displayed width, by imageBounds[3], the drawable height. The limits of 0.3 and 4.9 hold only for square pictures. Dividing by imageBounds[2], the drawable width, makes them a true scale limit. I still need to confirm that index 2 is the drawable width in getImageBounds.

A test should set a screen where the picture fits 1:1, open the large image, and double tap. It should then assert that the scale is still 1 and the page is unchanged.